ProblemHistoryCallback, the callback that loads a problem's message history in AskDoctorProblemActivity, no longer matches the code it depends on. ProblemDetail has moved out of the network request package into the api request package. The shared pull-to-refresh list helpers and the activity's own methods have been renamed. The callback has to follow these renames so the project builds again. Its behaviour on success and on error must stay exactly as it is now.

Today the callback handles two cases. On error it puts the activity's refreshList into LoadState.ERROR with R.string.list_history_failed and calls onRefreshComplete on its list view. On success it checks the problemDetail. If that is missing, it goes down the error path. Otherwise it stores the detail on the activity first, because each view update reads from it. Then it updates the problem info, the input state and the message list, sets the state to IDLE and ends the refresh. The same rename runs through the other list callbacks. There, setStatus with a resource id becomes setStateWithResId, the plain form becomes setState, and onRefreshComplete becomes finishRefresh. ProblemDetail is now imported from the api.request package. So this file only needs to point at the new names: pullToRefreshListView for the field, and applyProblemDetail, refreshCollectButton, updateBottomPanels and refreshProblemList for the activity methods.

I keep the call order exactly as it is. The detail must be applied before anything reads it. The refresh must also be finished on both paths, so the spinner never stays spinning. I still need to check that each new activity method does the same job as the one it replaces, because names like refreshCollectButton don't obviously match updateProblemInfo. A check should confirm three things. The project compiles. A null detail shows the error text and stops the spinner. A valid detail fills the message list, leaves the view in IDLE and also stops the spinner.